The web page screen's presenter is written against the rating contract, so its methods are named setScore, setDiscount and setRatingLevel, and its lifecycle hook is invoke. In fact these methods only send statistics pings to the server when the page loads, when an APK download is detected, and when the register callback URL is hit. The names mislead anyone reading or changing the screen. The web page should have its own contract, with presenter methods named for what they report. Behaviour must stay exactly as it is: same requests, same early returns, no view changes on success.

Today WebPagePresenter implements RatingContract.RatingPresenter and holds a RatingContract.RatingView. Each of its three methods takes a product id and returns early if the id is -1 or the token read in the constructor is empty. Otherwise it builds a ProductInfoReqEntry and fires a request whose response body is ignored. WebPageActivity calls setScore after reading loanId, setDiscount the first time a URL containing ".apk" is loaded, and setRatingLevel the first time a URL contains registerUrl. Nothing about rating, discount or score happens, so the names come from a contract that probably belongs to another screen.

The same mismatch runs through the other presenters. OrderListPresenter uses the agreement contract, OrderProgressPresenter the order history one, and OrderDetailPresenter the payment one, where requestPay only fetches the detail. So I'm giving each screen its own contract with a View and a Presenter nested inside. For the web page that is WebPageContract, with View extending BaseView<Presenter> and Presenter extending BasePresenter, declaring reportLoad, reportDownload and reportRegister. Since the presenters call start rather than invoke, the lifecycle method in BasePresenter probably gets renamed too. I need to check every implementer and caller of it, not only these. I could have kept RatingContract and just renamed its methods, but other code may still depend on that contract. A per-screen contract also keeps the view interface specific to the web page.

The rename has to leave the bodies alone. The -1 and empty-token guards stay, the token is still read once in the constructor, and start stays empty. WebPageActivity must switch its implemented interface, its setPresenter parameter type, and its four call sites. The download and register call sites keep their apkDownloaded and registered flags exactly as they are. Afterwards I'll search for any remaining references to RatingContract and invoke, and remove the old contract if nothing else uses it.

A test should pin down the mapping. Loading the page triggers reportLoad once. The first ".apk" URL triggers reportDownload once and later ones don't. A URL containing registerUrl triggers reportRegister once. Each call sends no request when pid is -1 or the token is empty.